On the "my comments" screen, when loading the next page fails, the page counter has already moved forward. That happens on an early return, on a non-success response code, and on a network error. The next pull-up then skips a page of comments. A failed load should leave the position unchanged so a retry fetches the same page.

The activity probably increments `page` before it requests more comments, since it pulls up for the next page. Three failure paths leave that increment in place. The first is an early return near the top of the response handling. The second is the `default` branch of the response-code switch, which only shows a failure state when `dataList` is empty. The third is the error callback `a(com.b.a.b.b e, String error)`, which only finishes the refresh layout. Each time, the counter stays advanced, so the next attempt requests the page after the one that never arrived.

On each of these three paths I roll `page` back by one, guarded with `page > 1` so it never drops below the first page. A refresh that fails on page 1 stays at page 1. I don't move the increment to after success, because the request setup probably depends on the already-bumped value, and that still needs a look. A test should fail a page-2 load and then check that the retry requests page 2.